The 3D view does not fill its whole window. In every spot on the level, the leftmost and rightmost columns of the 132-pixel band are never drawn into, and neither is its bottom row. The result is a thin empty border around the view. Walls, floor and ceiling should reach every column and the last row. Nothing should be drawn below the band.

The view setup clamps the band height with 113 - top. As a result, frame row 113 is never cleared and never rasterised. The lower clip bound, clipBounds[2][2] = top + height - 1 - 58, stops one row short as well. The side clip planes are x*132 + z*65 and z*64 - x*132. They are asymmetric and pass through pixel centres, so geometry at the edge columns is clipped away. My plan is to clamp with 114 - top, which lets the band's last row be cleared and drawn. The lower bound then becomes top + height - 58. For the sides, I will set the right bound to 66 and move both side planes half a pixel outside the window. To do that I double the scale, using x*264 against z*(2*bound+1), so integer arithmetic still works. I prefer this to just nudging the constants by one pixel, which would either still miss an edge or overshoot it.

The risk is drawing past the band into the area from row 114 onward. The existing test already asserts that area stays 0x123456, and I keep that check. The test also needs to walk every open map cell and direction. It should record, across all of those views, that each of the 132 columns of rows 1 through 113 gets a nonzero pixel at least once, and that row 113 does too. Its failure message should name the column or the bottom row that was never drawn.